When a song is opened from a push notification, from the in-app notification list or from a shared link, the player often receives only the song's id and its category's id, not the song's path, name or picture. The player then has nothing to play or show. A player should work the same way whether it is opened from a list or from one of these entry points. When it only has the ids, it should find the song in its category and play it. If the song no longer exists, the user should get a short message instead of a blank or broken screen.

Players are started with extras such as SongPath, SongName and PicturePath, which probably come from the list screens. A notification or a link names a target only by songId and categoryId, so a player started that way has no path to play. Opening from a notification also needs PlayerConstants.IsFromShare set so the player knows it was not started from inside the app. That logic should live in one place instead of being repeated in each player.

I'll put a helper on BaseActivity, since the players such as ExoAudioPlayer extend it. It hands the player a single JSONObject, the entry, through a small callback interface. Whether the data comes from the extras or from the service, the entry uses the same keys: songPath, songName, picturePath, songId and categoryId. The player then reads one shape. That shape also lets an entry be stored as it is, for example in the on-device favourites, and later compared by songPath.

When SongPath is present, I build the entry from the extras and return at once, with no network call. Otherwise I post appDevId, the stored UserId and the categoryId to wsCategoryDataNewUI and pick the first item in Result whose songId matches. I use that call instead of adding a per-item request because it probably already returns entries in the shape the lists use. The lookup can fail in several ways: a response that doesn't parse, a Result with no matching songId, or a JSONException thrown by the player's own handler. In each case the user sees "This item is no longer available." instead of getting silent failure. The callback may throw JSONException, so a player can call getString directly.

Each player has to change so it draws its UI from the callback and not from the extras. The notification list should open its target through SplashActivity with the same keys a tapped push carries. Tests should cover four cases. With SongPath in the extras, the entry carries those values and no request is made. With only ids, the matching item from Result is delivered. With an unknown songId, the toast appears and the callback is never called. With requestFrom set to "notification", IsFromShare becomes true.